Null-safe equality checks in the live-room code call a project-local helper, `MiscUtils.equalsNullSafe`, which duplicates the null-safe equality the Kotlin standard library already provides. The wanted outcome is that these checks rely on the standard Kotlin runtime behavior instead, so there is one shared and well-understood semantics for null-aware comparisons. This matter covers the at-target-user matcher and the similar checks elsewhere.

Right now `AtTargetUserMatcher.invoke` pulls the target user id out of the message in both switch branches. The id is null when the message or its target is missing. The branches then compare it to `targetId` through `MiscUtils.equalsNullSafe` and box the result. I'm switching both comparisons to `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. It is the runtime's null-safe equals: two nulls are equal, one null is not, and otherwise it falls back to `equals`. I'm assuming `equalsNullSafe` has exactly those semantics, so the outcome shouldn't change, but I still need to look at that helper to confirm it.

The same swap has to happen in the other callers: `LiveRoomManager`, the back callback, the gifts pager adapter, the bindings and `LiveTaskUiUpdater`. In those places `throwUninitializedProperty` also becomes `throwUninitializedPropertyAccessException`, and `LiveTaskHandler` moves to `Function1` and `Unit`. Once nothing calls the old helpers, they can probably go. A test should cover both branches of the matcher in four cases: null message, null target, matching id and non-matching id.